Two test classes, DetailStaticSetTest and ThemeSetTest, each carry the same hand-rolled local HTTP server. It accepts one connection, reads the request headers, holds the PNG back until the test signals, writes the response, then signals that it has been sent. The copies are identical except for the image bytes. Any fix or change to that behaviour has to be made twice, and the setup buries what each test is about. I want one shared helper that both tests use to serve a late image. The tests should keep checking exactly what they check today.

Right now shownAfterALateEarlierImage in DetailStaticSetTest opens a ServerSocket(0) and starts a daemon thread. The thread accepts one socket, reads request lines until an empty or null line, waits on an `answer` latch, writes a fixed HTTP 200 response with the PNG bytes, and then counts down `answered`. The test builds the image URL from 127.0.0.1 and the server's localPort. Once the blue image is shown, it releases `answer` and waits up to 5 seconds on `answered`. ThemeSetTest has the same block, differing only in where the red bytes come from. The duplication is the whole problem. The two copies already have to stay in step, for example on the Content-Length header and the Connection: close response.

I'll pull this into a small Closeable class in the wallpaper test package, HeldBackImage. It owns the socket, both latches and the thread. It exposes url(name) to build the address and send() to release the response and wait for it. close() closes the socket. Because it is Closeable, callers keep the same `use { }` shape they have with ServerSocket. The socket is still closed when the block ends, even if an assertion inside fails. I'm not writing a general mock server. Both callers need exactly one held-back response, and the helper should say only that.

Behaviour has to stay the same. The accept thread starts when the object is built, the same point at which the old code started it inside `use`. send() keeps the 5-second bounded wait, so a request that never arrives cannot hang the test. The old code ignored the result of that await, and send() will too. If close() runs while accept() is still blocked, the daemon thread gets an exception and dies quietly, as it did before.

For each file, I replace the inline server with the helper and the URL string with server.url(...). Then I drop the now-unused ServerSocket, CountDownLatch and thread imports, plus TimeUnit in DetailStaticSetTest. ThemeSetTest keeps its TimeUnit import, which it probably uses elsewhere. The tests themselves are the check. The detail test should still end up showing red after the late image arrives. The theme test should still assert that blue stays shown after send().